Across the main module, adapters, activities and dialogs reach layouts, view IDs, drawables and styles through a `com.bokecc.szmainmodule.Resources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `StyleRes`, instead of the module's own `R` class. The grouping is unreliable: the teacher's default head icon, for example, is looked up under `StringRes`. References should use the real resource categories, so that a wrong or stale ID fails at compile time rather than at runtime. Screens such as the listen-class list must look and behave exactly as they do now.

The list-item adapter for listen classes inflates `view_listen_class_item` through `Resources.LayoutRes`. Its holder binds `listen_class_container`, `tv_class_flag`, `class_title`, `iv_class_cover` and `validity_period` through `Resources.IdRes`. It sets `placeholder_class_loading` through `Resources.DrawableRes` whenever the cover URL is null or trims to empty, and otherwise loads it with Glide. Whatever that `Resources` holder is, it is a second naming layer over the generated `R`, and it is probably not kept in step with it. The clearest sign is in the cloud class detail screen: a mipmap (`default_head_icon`) is passed to Glide through `Resources.StringRes`. Nothing checks that a `StringRes` entry points to a string. A wrong category there compiles without complaint and can show the wrong image or fail at runtime.

I could add a mipmap group to `Resources` and move that one entry, but the same drift would come back with the next resource. Using `com.bokecc.szmainmodule.R` directly (`R.layout`, `R.id`, `R.drawable`, `R.mipmap`, `R.style`) lets aapt and the compiler confirm that every name exists in the right category. So in this adapter I swap the import and every reference and leave the logic alone. The null check still runs before `trim()`, so a null cover cannot throw, and the placeholder still overwrites any image left in a recycled holder. The same rewrite is needed in `OrderListAdapter`, `CloudClassDetailActivity` and `OrderConfirmDialog`, the last of which uses `R.style.BottomDialog`, and in any other module files that import `Resources`. Whether the `Resources` class can then be deleted still needs a look, since other code may depend on it.

Tests should show that each changed screen inflates and that every `findViewById` returns a non-null view of the expected type. For this adapter, a test should bind one item with a null cover and one with a whitespace-only cover and check that both show `placeholder_class_loading`. It should also bind an item with a real URL and check that the image goes through Glide. Finally, a test should check that the detail screen shows the mipmap head icon when the teacher's image is empty.